Low shuffle merge with persistent deletion vectors needs to know, for each target row it reads, which deletion vector the row's file already has. A later merge must extend that vector instead of replacing it. Today the target plan built with file metadata carries only the file path and row index. Asking for deletion vectors to be read adds nothing to each row, so the merge cannot see the existing descriptor. Rows deleted by an earlier merge could then reappear, or the change data could be wrong. The file's deletion vector id should travel with each row, and be null for files without one.

Right now `buildTargetPlanWithIndex` wraps `DeltaTableUtils.replaceFileIndex` in `DatasetEdge.ofRows` and returns that frame. The `readDeletionVectors` parameter is accepted, but this method never uses it. When a `fileMetadataColumn` is requested, the struct holds the file path and row index and nothing else. Downstream, the merge needs to learn from the row data which deletion vector the file already had, so it can merge its own marked rows into that vector. The test I have in mind updates id 2 and then deletes id 3, and should end with one vector of cardinality 2.

The file index already has the information I need. `ApplyDeletionVectors.deletionVectorsByPath(fileIndex)` gives a map from the fully qualified file URI to its `DeletionVectorDescriptor`. It is now also being extended to cover the CDC index. I plan to serialise each descriptor to JSON with `JsonUtils.toJson`, build a small UDF that looks the path up in that map and returns null when it finds nothing, and write the result into the metadata struct. It goes in as the field `FileFormat.FILE_ROW_INDEX_FILTER_ID`, set via `withField`, from the `FileFormatObjectEdge` ops. This only happens when both a metadata column is named and `readDeletionVectors` is true. Every other case returns the frame unchanged.

I could instead push the descriptor into the scan through the file format's own metadata extraction. A driver-side map plus a UDF keeps this local to the method, though, and reuses the lookup `ApplyDeletionVectors` already does. JSON gives a plain string id that the writer side can parse back into a descriptor. Whatever consumes this field probably expects exactly that string form, and I still need to check that.

There are a few edge cases. Files without a deletion vector must give null, not an empty string, which is why I use `orNull`. The UDF keys on `name.FILE_PATH`, so that value must be in the same URI form that `deletionVectorsByPath` produces. It builds its keys with `new Path(dataPath, path).toUri.toString`. I should confirm that the scan's file path column matches that form, or every lookup will silently miss. For a large table the map is captured in the UDF closure, which should be fine because it is the same set of files the index already holds. With `dynamicPartitionOnly`, `deletionVectorsByPath` still lists every file in the index, and that is harmless.

Tests should pin down three things. A second merge on a file that already has a vector must produce a single combined vector; the expected cardinality is 2. No target rows should be copied when the vector is written. And with change data feed on, the CDC output of such a merge should be exactly the rows the vector marks. That last point depends on the CDC index handling in `ApplyDeletionVectors`.